When the game screen receives an award gift, the receive dialog should open over the hosting activity. The collector that handles this in SudGameFragment probably does not compile against the helpers it calls. It needs to build and show the dialog, and skip it when no suitable activity exists.

AwardGiftCollector.onAwardGift currently passes fragment.context, which may be null, straight into findActivity. It then hands the result to AvatarAwardGiftReceiveDialog.show. Probably findActivity takes a non-null Context and returns a plain Activity, while show wants a FragmentActivity. So the call likely fails on both nullability and type. I will resolve the context with a safe call, run findActivity only when it is present, and cast the result with as? to FragmentActivity. Any missing piece means no dialog, which matches the existing comment that nothing is shown without an activity. The Int in the pair stays unused.

The utils file also gains a Context?.findFragmentActivity extension that could do this. I keep the already-imported findActivity and a local cast so the fix stays inside this file. One new edge case is a host activity that is not a FragmentActivity: it now silently gets no dialog. A test should pin down three cases. A null context shows nothing. A non-FragmentActivity host shows nothing. A FragmentActivity host gets the dialog with dialogPair.first.